The competition screen keeps its two extra buttons' on-screen rectangles in static fields called `compIdsDy` and `compIdsDz`. The names suggest lists of competition ids, but the fields actually hold button bounds. Anyone reading the layout, input or drawing code, or writing a UI test that taps these buttons, has to work out what the arrays contain. The fields should have names that say they are the rectangles of the first and second extra buttons, next to `closeButtonRect`. Nothing about layout, hit-testing or drawing should change, and existing tests should keep tapping the same buttons.

Right now two static `int[]` fields, `compIdsDy` and `compIdsDz`, are filled with four values each: x, y, width and height. In the announcement setup, `compIdsDy` is placed at the computed `i4` with width `i`, and `compIdsDz` sits at `GameUi.frameX + 5` with width `j`. Both share a y just above the frame's bottom edge with height `k`, like `closeButtonRect`. The input handler passes each array's four entries to `InputState.isPressedIn` and sets `buttonFocus` to 1 or 2. The second button is also reachable through key 131072. The draw code hands the same entries to `GameUi.drawButton` with text ids 2659 and 2673. These are plainly button rectangles, and the "compIds" name is misleading.

There is a second, message-box style page further down that reuses `compIdsDy`. It places the rectangle at `MessageBox.boxX + 5` with `buttonW` and `buttonH`, hit-tests it with `isPointerInRect` at double width, and draws it with text 2675. So one field backs different buttons on different pages. That rules out a name tied to a single action, such as a "role list" or "army" button, because it would be wrong on the other page. Positional names that sit beside `closeButtonRect` fit every use: `button1Rect` matches `buttonFocus == 1` and `button2Rect` matches `buttonFocus == 2`. That link between the name and the focus index is the most useful thing a reader can get from it.

I could go further and fold the three rectangles into a single array of rects indexed by focus. That would touch every hit-test and draw call and change the field's shape, and tests reach into these arrays. The goal is only readability, so I keep the `int[]` type and the `[0..3]` layout exactly as they are and change only the names. Every index expression, the `* 2` width on the message-box page, the text ids and the key codes stay as they are, so behaviour cannot shift.

One subtlety is that the message-box page assigns only the first rectangle and never touches the second. The rename does not change that, and I am not changing any assignment here. I only need to make sure each old name maps onto the right new one everywhere: `compIdsDy` becomes `button1Rect` and `compIdsDz` becomes `button2Rect`. The rename has to cover the setup, input and draw sites on both pages.

The fields are package-visible statics, so anything outside this class that names them breaks at compile time. The screen test reads `CityCompetition.compIdsDz[0]`, `compIdsDz[1]`, `compIdsDy[0]` and `compIdsDy[1]` to compute tap points, and those need the new names. I should also search the rest of the project for any other reference to the old names, since reflection or string lookups would not show up as compile errors.

For verification, the existing tests already capture what matters. One taps the second rectangle plus 10 and expects the role list ("赵云(将领等级3)") to appear. Another taps the first rectangle plus 10 on the defence page and expects "军队 赵云军". If either name were swapped, the tap would land on the other button and the expected text would not show. So with these tests passing under the new names, I can be confident the rename kept each rectangle bound to the right button.